The container activity sets its translucent theme with the bare integer 16973839 in several places, and it passes a raw 0 when it clears the Recharge view's background. A reader cannot tell what these numbers mean without looking them up, and there is a comment that only explains the 0. The code should say what it means through named framework constants. Runtime behaviour must stay exactly the same.

The activity calls setTheme(16973839) in onCreate and again in each branch that builds an AccountInformation root and in gotoPay. That integer is the framework resource ID for android.R.style.Theme_Translucent, so using the constant resolves to the same value. It also makes it clear that every one of these paths asks for the translucent theme. In gotoPay, root.setBackgroundColor(0) relies on 0 being fully transparent in ARGB, and a comment above it says so. Color.TRANSPARENT is defined as 0, so using it lets me drop the comment and needs a new android.graphics.Color import.

I'm not touching the control flow. The guest-login branch still sets the theme only when GlobalVariables.QQ_openId is non-null, and the BindRemindLayout branch still sets no theme. The late setTheme calls after setContentView-time decisions stay as they are too, even if they are questionable, because this is a pure readability change. Other files probably use the same magic number and should get the same treatment, and that still needs a look. Since the compiled constants are identical, the test is only that the account, bind-remind and recharge screens still open with a translucent window and the recharge layout still draws no background of its own.